The section-divider comments in PeNotationTest carry prefixes such as "J8:", "J9:", "J10:" and "J14:" before the topic names (DMS/DDM/DD, MGRS, GEOREF, geographic extents). These codes mean nothing to someone reading the test file and make the dividers harder to scan. The dividers should name only the topic so the file reads cleanly. No test behaviour should change.

Each group of tests in PeNotationTest sits under a dashed banner comment, and every banner opens with an unexplained label. The DMS/DDM/DD banner starts with J8, MGRS with J9, GEOREF with J10, and geographic extents with J14. Nothing in the file says what these codes mean. They read like references to some outside numbering scheme, and that doesn't help anyone looking for the MGRS or extent tests. The gaps in the sequence also hint that tests are missing, which isn't true. The clean fix is to drop the codes and keep the topic names, which already describe each section well.

I'm only editing comments, so the assertions, the POINTS fixture and the test method names stay the same. Nothing in this file depends on the labels. Other places might still cite the J-codes, and that's worth a quick search, but I won't assume any exist. The test suite should pass exactly as it did before, since there is no behaviour to check. I'll keep the dashed style unchanged so the four banners still look alike.